In the settings screen, the local that holds the user's chosen transport type is named fetchUserProxy, which misleads readers into thinking it is a proxy setting. The same misnaming exists elsewhere (an accessToken parameter that is really the area, and others). Rename them to say what they hold, with no change in behaviour.

Right now initTransportType in SettingsActivity reads fetchUserTransportType() into a local called fetchUserProxy. If that value is empty, the method checks the cached getTransportType(): it shows "UDP" when the cache says "udp", does its other cached-type handling, and returns. Otherwise it shows "UDP" for "udp", "TCP" for "tcp", and "UDP" for anything else. The name implies a proxy and also reads like a function call, which makes the branches harder to follow. So I am renaming it to userTransportType to match the getter. This is a pure rename. The conditions, the empty-value fallback and the displayed labels stay exactly as they are.

The same misleading name appears in TransportTypeActivity.initTransport, so I am renaming it there too. While I am at it I am fixing similar names that mislead readers. In LoginModel.login, the accessToken parameter is actually the area sent in the request and passed to saveUserArea, so it becomes area. Callers that pass it positionally are unaffected, but any named-argument call sites probably need a check. In HomeApi.callNumberCount, keyword becomes called, and the named argument in CallNumModel changes with it. In SipUtils, the savePWD parameter and the local that shadowed the function name get clearer names. In MeFragment, the r/f callbacks become onSuccess/onFail. Nothing new needs testing, but existing behaviour should hold. The settings screen should still show UDP for an empty or unknown stored type, and the login request should still carry the area and save it.